The "save picture" checkbox on the scan screens, including the transfer connection page, is wired to a presenter property called "light on". That name describes a torch, not whether waybill images are captured, uploaded and persisted. It misleads anyone reading or extending the scan presenters and invites bugs where someone assumes it controls the flashlight. The property should be named for what it does, saving pictures, across the base scan presenter, the transfer presenter and the activities that call it. Behaviour must not change.

Right now ScanPresenter keeps a private boolean lightOn. Its setter also calls camera.setNeedImage(arg) when a camera exists, so the flag really controls whether the camera hands back an image. TransferPresenter2 reads isLightOn() in two places. One decides whether to attach entity.bitmap to the waybill data in scan mode 1. The other, in onBackPressed, decides whether to warn that leaving the page clears the pictures when waybills exist. Its setLightOn override persists the value under "transfer_connection_isSavePic", and the mode-handling code restores it from that key. Nothing about a light is involved anywhere. The name is simply wrong.

I'm doing a plain rename to savePicture, isSavePicture and setSavePicture. I considered adding a second, correctly named accessor and keeping the old one, but that would leave two names for one flag. Every caller I know of is in the scan activities and this presenter: BaseScanActivity's cbSavePic listener, TransferConnectionActivity's checkItemView listener, and the restore path. So a clean rename is cheap. Any other ScanPresenter subclass that overrides setLightOn will stop compiling, which is the signal I want, but I still need to search the project for other overrides or callers. The preference key string stays exactly as it is so users' stored choice survives.

Since behaviour must be identical, a test should pin the behaviour down. Toggling the checkbox must still reach camera.setNeedImage and write the same pref key. A mode-1 scan should attach the bitmap only when the flag is true. onBackPressed should show the confirm dialog only when waybills exist and the flag is set.